Lock calls into the API response parser currently rely on the parser guessing the response shape from the call form and the model type. Other managers now choose their response layout explicitly. Lock loading, refresh and update should name their layout the same way. The list comes under "response" as an array. A single lock is filled from the first element of such an array.

Today LockManager loads all locks with APIParser.parse<Lock> given only a lambda around LockAPI.get(). For refresh and update it passes the existing Lock instance plus a lambda. How the body is read then depends on the overload and the type parameter, not on anything stated at the call site. The parser is being rebuilt around explicit ArrayParser and SingletonParser objects. Callers such as DoorManager and OnDemandManager already pick one, for example v2ArrayParser, valueArrayParser or plainSingletonParser. So these lock calls have to follow suit, or they are left depending on behaviour that is going away.

For the list I use responseArrayParser. For refresh and update I use responseUnitArrayParser with the lock instance. That parser fills the model from the first element of the array under "response"'s first key. The lambda now comes first and the instance last. I need to check that these parsers read exactly what the old implicit path read, especially when the array is empty. A test should check that refresh and update fill the same instance and return it, and that a bad body still surfaces as ParseError.